Several small helpers in the shared Util class misbehave. Showing the banner ad a second time with the same AdView leaves the ad container empty instead of keeping the ad. The toolbar colour helper does not return the theme's toolbar colour; it should match the primary colour the theme store reports. Reading the saved video list leaves its file streams open. Hiding the Online or Learn tab crashes on screens that have no navigation drawer. These hit ordinary screens and theming, so they should work without crashes or leaked files.

In showAdd, when value is true the code first clears the container with removeAllViews, then calls setAdSize and setAdUnitId on the AdView. The existing comment already admits that both can be set only once per AdView, so a repeat call with the same view ends in the catch. By then the view has been detached, so the container is probably left empty. I don't want to build a fresh AdView each time, since callers hand in their own view. Instead I only set size and unit id when getAdSize() returns null, which marks a view that was never set up. Then I always re-add the view and load a new request. The comment needs to say the settings are kept. The test should call showAdd again with the same view and check with assertSame that it is still the container's first child.

getToolBarColor passes the result of ATHUtil.resolveColor into ContextCompat.getColor. resolveColor probably already returns a colour value, so that value is then wrongly used as a resource id. Returning the resolved value directly fixes this. A test should check it equals the primary colour the theme store reports for the same activity, which is md_indigo_400 in the existing theme test.

getVideoFileList opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. Moving all three into a try-with-resources header closes them on success and on error, and the read loop stays the same. removeOnlineTab calls navigationView.getMenu() even when the screen has no drawer, so each removal from navigationView needs a null guard. The bottom navigation removals still run without a null guard. BaseActivity has the same problem: it uses navigationView and drawerLayout in updateNavigationDrawerHeader and in the status-bar setup. Those uses need the same null checks, otherwise a drawerless activity still crashes before it reaches this helper.